In the map screen, the Handler/Runnable pair that loads the map without coordinates once 60 seconds pass with no location fix is named networkHandler and networkRunnable. That reads as if it only concerns the network provider, when it is a general location timeout. The names should say what the pair does so the code is easier to follow. Behaviour must not change.

Today, after showing the progress dialog, the activity builds a Runnable and posts it on a new Handler with a 60000 ms delay. It does this whatever the provider, and a comment says so. loadMap cancels the callback after a null check, and the listener path also cancels it when it removes location updates and dismisses the dialog. The fields are named networkHandler and networkRunnable, but nothing ties them to the network provider. The GPS branch is guarded by the same timeout. The name misleads anyone reading the provider logic. Renaming them to timeoutHandler and timeoutRunnable states their purpose.

This is a pure rename of two fields. Every reference has to move together: the declarations, the creation and postDelayed call, the null-checked removeCallbacks in loadMap, and the unguarded removeCallbacks near removeUpdates. The delay, the comment and the cancellation logic stay the same. I won't pull the timeout into a helper or change the null handling here. That would mix behaviour with naming. The same cleanup applies elsewhere to names that don't fit: notpackageManager in Alarm, finalMarginFinalMargin in Dashboard, the generic textView in Ajustes, and paso2_content and goToStepTwo in paso3. A test would only need to show the same outcomes. The map loads without coordinates after the timeout with no fix, and no fallback load happens once a fix arrives first.